The paywall screen's top-level body no longer builds because it still refers to theme tokens, composition locals, shared components and helper lambdas under names and packages the project has moved away from. The screen should again compile against the current theme (colors, dimensions, icon size), the shared action button and the current transfer-form composable. Its look and behavior must stay the same: same scaffold, surface color, spacing, icon and email handling. Nothing should change about how Compose matches remembered lambdas across recompositions.

Right now `PaywallScreenLambda2` builds the paywall scaffold through `k7.a`. It passes a navigation slot and a content slot, both wrapped by `d1.g_2.b` with fixed keys, and reads the surface color from `appearance.ColorLocals.localAppColors`. The transfer card then lays out a column and a row using `theme.Spacing.cardPadding`, `sectionGap` and `itemGap`. It sizes the phonelink icon with `theme.IconSizes.regular` and renders a confirm button through `buttons.ItemReader.ActionButton`. For the email path it remembers a `StateSetterLambda` and hands it to `components.TransferFormKt.TransferForm`. Every one of those references points at a location that is stale now.

The need is a reference update, not a behavior change. The colors local the theme exposes is `telnorio.ThemeKt.DefaultModeLocal`. Spacing and icon size live in `app.theme.Dimens` as `cardPadding`, `sectionGap`, `itemGap` and `iconSize`. The button is `app.components.ItemReader`, and the sibling `ComposeLambda` already imports it from there. The transfer form is `app.ui.util.ViewerComponentsKt.transferForm`. The paywall content body with plans, email field and pay button is `ComposeLambda`. The name `ContentLambda` now probably resolves to something unrelated with a different constructor. The navigation slot body is `PaywallScreenLambda` with kind 1, and the email setter is `InputStateUpdater` with kind 0.

I could add thin aliases under the old names instead of touching this file. That would leave two ways to reach the same tokens and would hide the drift. It would also clash where an old name like `ContentLambda` now refers to a different class. Pointing each call site at the current location is simpler and matches how `ComposeLambda` already imports `ItemReader`.

The details matter here. The keys -658794328 and 348629235 passed to `d1.g_2.b` must stay exactly the same, along with the trailing `805306416, 445` and the `48`, `3456, 240` and `0` flags. Changing a key changes which stored lambda instance the composer matches, so I keep every numeric argument as it is. The kind indices must also select the same bodies as before: kind 1 for the navigation slot, kind 0 for the content body and for the state setter. The constructor argument order matters too. The content body takes the view model and two state holders in the same order as before, and the comment notes that the four-argument constructor stores its arguments out of parameter order. `transferForm` keeps the parameter order state, presenter, email, onEmailChange, composer, flags. The cast of the local's value to `app.theme.AppColors` has to stay valid, so `DefaultModeLocal` must provide that type.

I still need to check a few things. The `Dimens` values should equal the old spacing and icon-size values, or the layout shifts slightly. `InputStateUpdater` with kind 0 should write the new text into `emailState`, as the old setter did. The other changes already in flight use the same names: `ComposeLambda` now reads `plan.planId` and `activeSubscription.current`, and takes its email label and hint from `PaywallComposables`. So this file should line up with those, and any other leftover references to the old packages should be searched for and updated the same way.

A test should first confirm the screen compiles and renders. A screenshot or semantics check on the paywall should pin the surface color, card padding, gaps and icon size. A recomposition test should show that remembered content and navigation slots survive state changes, which guards the keys. The transfer branch should show the title and the confirm button when `state.transfer` is `SharedStatement.CLOSED`. Otherwise typing into the transfer form should update the email state.